When a medicine search fails, because the network drops, the server returns an error or the response breaks off part way, the screen just says "0 medicines found". That looks exactly like a real empty result, so users wrongly conclude the drug is not listed. A broken read can also show a partial list as if it were complete. Queries containing characters such as '+', '&' or '#' reach the server mangled. Typing a lowercase first letter picks the wrong suggestion list. Rotating during a search can leave the progress dialog behind. All of these should behave correctly.

Right now fetchMedicineList wraps the whole connection setup in a catch that does nothing. Any failure, including an error status that makes getInputStream throw, leaves inputStream null and carries on into readLines. Whatever that throws is then swallowed by fetchInBackground, which leaves result null. fillList turns null into an empty list, so the summary reads "0 medicines found" and nothing else happens. readLines has the same habit in a second place: an IOException part way through the read is caught, and the lines read so far come back as if they were the whole answer.

The cleanest fix is to let failures travel up to the one place that already catches everything. fetchMedicineList and readLines should declare IOException and rethrow instead of swallowing it. fetchInBackground already catches every exception and leaves result null, so null then means only "failed", not "failed or maybe partial". In showResults I keep the list and summary updates as they are, so a failure still shows "0 medicines found". After that, if result is null, I call showAlert with an error title and a message asking the user to try again. I could invent a separate failure flag or exception type, but the null result already carries exactly that meaning, so I would rather give it one documented meaning. The neighbouring screens, substitute_search, symptom_search and medicine_data_viewer, get the same rethrowing and alert treatment, so the app behaves consistently.

encodeSpaces replaces only spaces, so a '+' reaches the server as a space, '&' cuts the name parameter short, and '#' ends the URL. Uri.encode escapes everything outside letters, digits and -_.!~*'() as UTF-8, which suits a single query value, so "a b+c" becomes "a%20b%2Bc". I keep the method name so callers do not change. I only update its comment and the one at the call site that still says only spaces are encoded. The request is a plain GET with no body, so setDoOutput should be false. Leaving it true asks for an output stream that is never used and probably risks the connection treating the request as something other than a GET.

The suggestion category compares raw char codes against 'I'. 'B' (66) lands in list 1, but a lowercase 'b' (98) is above 'I' and wrongly goes to list 2. Upper-casing the first character before the comparison fixes letters without affecting digits, which already fall below 'I'. Characters that upper-casing does not bring to 'I' or below still go to list 2, which is the behaviour I am leaving alone.

For rotation, the activity is destroyed while the AsyncTask and progress dialog live on. That can leak the dialog window, and onPostExecute may touch views that no longer exist. An onDestroy override that cancels searchTask when it exists and dismisses progressDialog addresses both. I still need to check that progressDialog is always created before onDestroy can run. If it is created lazily, the dismiss call needs a null guard.

Tests should pin these behaviours down. A server that is down or returns an error status should leave the summary at "0 medicines found" and also raise the error alert. A stream that throws mid-read should produce that alert and not a short list. A successful empty response should show the summary with no alert. encodeSpaces on "a b+c" should give "a%20b%2Bc". Typing 'b' or 'B' should pick list 1, and 'j' should pick list 2. Rotating with a search in flight should leave no dialog showing and no crash when the task finishes.